The product list state holds alternate colour images as a single image string per key, so a product group cannot carry several colour variants. The browse screen needs every variant for each group, so it can show all the alternate colours a product offers.

Right now ProductListState declares altColorsImages as Map<String, String>. That gives each key one image string and nothing more. Going by the accessor elsewhere, the key is probably a product group formed from the first four characters of the sku. A group with several colour variants gets flattened to one image, or the extra variants are dropped. The store model already has AltProductColorsImages. So I am changing the value type to a list of that model, Map<String, List<AltProductColorsImages>>, instead of squeezing the variants into a delimited string or keying by colour. The map stays keyed by group, which keeps lookups cheap, and the list keeps variant order and detail.

Every place that builds or reads this map has to follow the new type. That means the browse view model that fills the state, the frameColorsImages accessor that passes it through, and whatever renders the colour swatches. Those sites still need a look. An empty list should mean no alternatives. A test should check that a group with several variants comes out of the state with all of them, in order, and that a group with no variants doesn't break rendering.